On the order confirmation screen, when the order fails to load (for example the server answers that stock is insufficient), the user is told nothing. Picking an address afterwards, or tapping submit, can then crash the screen because the order data was never filled in. The user should see the server's error message when the load fails. Choosing an address should still work and show the name. Submitting should show "订单加载失败" and not crash.

Right now setData only fills orderModel and addressBean when the response succeeds, and its failure branch does nothing, so the server's message never reaches the user. The address-pick result handler calls addressBean.setId unconditionally. The submit click calls orderModel.getCartid() and addressBean.getId() without checking them, and a comment there admits it depends on setData having succeeded. After a failed load both fields are probably still null, so either path throws.

I'll add an else branch in setData that shows model.getMsg() through T.showShort. In the submit case I'll check orderModel for null before the progress dialog appears. That way no spinner is left hanging, and the user gets "订单加载失败" and the handler breaks out. One guard on orderModel is enough there, since both fields are filled together. In the address result handler I'll only call setId when addressBean is non-null, and still update the username, phone and address text. The pick still shows on screen. Holding the id somewhere else for a later load seemed unnecessary, because submit is blocked anyway until an order exists. As before, an address without an id still submits whatever id the bean holds. I'm keeping that comment and not changing that behaviour here.

The test should load an order that fails (count 9999 gives "库存不足") and wait for that toast. It then picks the first address through the activity result, checks that the username reads "张三", taps submit, and expects the "订单加载失败" toast with no crash. The existing missing-address test has to keep passing.